In the consumption list, rows are recycled. Once a row has been bound to a STORE entry with recent consumption, it keeps showing the arrow and stays clickable after it is reused for an ONLINE, CUSTOM or other entry. A row whose source matches no known type keeps the previous row's icon and subtitle. Each bind should fully reflect only its own data.

The bind code builds the spannable text and then branches on memberConsumeInfo.source. The existing comment already admits the flaw. The arrow (setArrowShow(true)) and the OtherConsumeClickListener on arrowLayout are only set inside the STORE branch, when hasRecentConsume is true and infoList is not empty, and nothing ever resets them. A ViewHolder that once held such a row keeps the arrow and the click handler. There is a second gap: the chain stops at the CUSTOM branch, so an unrecognised source sets neither icon nor subtitle and shows whatever the recycled view last had.

I could add resets in every non-STORE branch and in the STORE branch when its condition fails. Clearing both at the top of every bind is simpler, and a branch added later can't miss it. So I hide the arrow and set the listener to null right after setSpannableShopConsume, and let the STORE branch turn them back on. I also add a final else that uses the "other" icon and clears the subtitle, the same as CUSTOM.

Tests should cover binding a STORE row with recent consumption and then rebinding the same holder to ONLINE, to a STORE row without recent consumption, and to an unknown source. Each time, the arrow should be hidden and there should be no click listener. The unknown source should also get the "other" icon and no subtitle.